The main-screen presenter for third-party earbud apps depends on helper names that hide what they do. The gate that decides whether to bind the service, check for upgrades, register receivers and refresh bonded devices reads as a generic "allowed" check, when it is really about Bluetooth permission. The bond-state cache field and the callback that reports earbud info after a resource check are named just as vaguely. We want these names to say what they mean throughout the project, with this presenter following, so readers stop misreading the permission gate and the cache. Behaviour must not change.

Today ThirdAppMainPresenter calls DeviceHelper.isAllowed in four places. The constructor uses it twice, once before ServiceBridge.bindThirdService and once before checkUpgrade and setting BluetoothStateUtil.instance.presenter. refreshBondDevices returns early when it is false, and registerReceivers checks it before wiring the presenter, the state listener and the intent filters. The name says nothing about what is checked. Every one of these guards protects Bluetooth work, so hasBluetoothPermission is the honest name, and the presenter has to switch to it once the helper is renamed.

refreshBondDevices also reads and writes CachedBondStateAndName.getInstance().bondStates. It reads the map to decide whether an address is already cached. When the address is cached or the model from configManager.getModelByName is negative, it skips. Otherwise it starts a CheckAllResUrlTask and then stores address to model in the cache. A null address logs "setBondState: address is null" and moves to the next device. The field is being renamed to bondStateCache, which makes its role as a guard clearer, so both the lookup and the put move to the new name. The task callback, EarInfoReporter, becomes EarInfoEventReporter. It keeps the same constructor arguments: the raw name, the model, 1, and the presenter.

I considered keeping isAllowed as a deprecated alias that delegates to the new method, so call sites could migrate slowly. I'm not doing that, because two names for one check is the confusion we are trying to remove. Every caller has to move in the same pass anyway, or the build fails. The same goes for the cache field: a getter kept under the old name would leave the vague name in place.

Nothing else in the logic should change. The guard conditions keep their polarity, with the negation kept in refreshBondDevices and plain checks in the constructor and registerReceivers. The order of operations stays the same: start the task, then cache the address. The skip for cached addresses means a resource check starts at most once per cached address, as the existing comment says, and the rename must not reorder those lines. The null-address branch stays as it is. The import line for the reporter class changes to match its new name. The CpuThreadPool executor call is untouched.

Outside this file, the rename probably touches every other caller of DeviceHelper.isAllowed, every user of the bondStates field, and the reporter class itself. I still need to search the project for remaining references before calling this done. Related cleanups are going on in the same sweep, such as switching to accessor calls on connection managers and renaming callback classes. None of that touches this presenter's logic, but it should land together so the tree compiles.

A test should confirm that when the permission check returns false, neither bindThirdService nor checkUpgrade runs, refreshBondDevices returns before touching the adapter, and registerReceivers does not set BluetoothStateUtil.instance.presenter. When it returns true, all of them run. For the cache, a device whose address is already in bondStateCache should not start a CheckAllResUrlTask. An uncached device with a non-negative model should start one, and its address should then be stored. A second refresh should not start another task for that address.